Throughout the app and its tests, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private access. Every such call should name the mode it means, so the intent is plain at the call site. No behaviour should change.

Nearly everywhere in the project, the mode argument to getSharedPreferences("myPref", …) and openOrCreateDatabase("student_list", …) is the literal 0. In this test class that covers two calls. dashboardOfStudent() writes STUD_STD and STUD_DIV into myPref, and the homework download test reads back the dw_id, dw_name and url row from the homework table. The chat adapters even carry comments saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Since Context.MODE_PRIVATE is 0, replacing the literal with the constant leaves the file mode and every read and write the same. I can then drop those explanatory comments and keep only the part about the adapter's context.

In this test file I need to import android.content.Context so the constant resolves. The other call sites get the same treatment: the test classes (LaunchWalkTest, StudentListSelectTest, DashboardTest), the adapters (HomeworkAdapter, HomeworkListAdapter, ChatDetailAdapter and ChatDetailAdapter1), ItemSettingsFragment and StudentListSelect. Inside an Activity subclass the inherited MODE_PRIVATE is enough. Files that lack the import need it added. I should search for any remaining bare 0 modes, still to be checked in files I haven't opened. No new test is needed, because the existing assertions already cover the prefs and database contents and should keep passing unchanged.